Parcelled reservation info loses its params when it is read back. The params count and key/value pairs are only read when the freshly created object already holds params, which it normally doesn't. The parcel should be fully consumed so params round-trip correctly.

Right now `createFromParcel` in `LinkedItemCreator` reads the destination and then gates all further reading on `!reservationInfo.params.isEmpty()`. For a newly built `reservationInfo`, params is probably empty. That means the count and the pairs are never read: the entries are dropped, and any later reads from the same parcel would start in the wrong place. The writer side probably always writes the count and pairs. I should check that against `writeToParcel`, because the count has to be read unconditionally to stay in step with it.

My plan is to drop the guard and always read the int count, then loop over it. I'll keep the existing behaviour inside the loop exactly as it is: a null key skips reading its value, and a null value drops the entry. A test should round-trip an object with several params through a parcel and confirm every pair comes back. It should also cover a zero count, and check that nothing is left unread afterwards.